The spelling quiz screen's binding class names three of its views differently from the ids that the rest of the app uses for them. The image is exposed as rcImageView, the bottom relative layout as footerLayout and the linear layout as contentLayout. Code written against the shared names for these views (imageView, main, view) does not compile against this binding. Sibling quiz bindings are moving to the same shared names, such as main for the root relative layout. This binding should expose the same names so that fragments can reach these views in a uniform way.

FragmentQ5Binding holds public final view fields and assigns them in a long positional constructor. Three of those fields, rcImageView, footerLayout and contentLayout, probably no longer match the ids in the layout. The sibling bindings, such as TalraRiaQ4FragmentBinding, FragmentTalraRiaQ10Binding and PrivaDorQ209FragmentBinding, are already being renamed to main and to other id-based names. So the fix is to rename the fields and constructor parameters to imageView, main and view. I will not add aliases or getters. The fields are final and public, and keeping two names for one view would only spread the inconsistency further.

The risk is in the positional constructor. containerLayout and main are both RelativeLayout, and the class comment already warns that swapping same-typed arguments still compiles but wires the wrong view. I will keep the parameter order exactly as it is and change only the names, so every existing caller still passes the same view in the same slot. The name view is unusual, but it does not clash with the constructor's _root parameter, and every assignment uses this., so the parameter shadowing the field does no harm.

Anything that reads binding.rcImageView, binding.footerLayout or binding.contentLayout stops compiling, which is useful because it lists every call site to update. That probably includes the concrete subclass and the spelling quiz fragment, and they still need a look. The other quiz bindings being renamed at the same time have their own call sites to fix. A test should inflate or bind the Q5 layout and check three things: imageView is the RCImageView, main is the expected RelativeLayout, and view is the LinearLayout. It should also assert that containerLayout and main are different instances, to catch a swapped argument.